Several test classes each carry their own private copy of the same two view helpers: one walks a view tree for a visible TextView whose text starts with a given prefix, the other climbs to the nearest ancestor that reacts to a tap. The copies have drifted; some trim the text before matching and some do not, and one skips the null check. These helpers should live once, in the common test base, so every test matches text and picks tap targets the same way. Member and product tests must keep their current, differing lookup behaviour.

Today HotelTestBase, CommentJobsTest, ArticleJobsTest and HomeJobsTest each define a static find(View, String) returning TextView and a clickable(View) that walks up while the view has no click listeners. The bodies are nearly the same but not identical: CommentJobsTest trims the text before startsWith, the others do not, and HomeJobsTest's find has no null guard on root. I want a single protected static find and clickable in AppTestBase. The find keeps the null guard and the trimmed prefix match, and clickable keeps the hasOnClickListeners walk. Then I drop the per-class copies. Trimming is the more forgiving choice, and I expect callers that pass prefixes without surrounding whitespace to behave as before. Still, I should check the home, hotel and article assertions for any that depend on untrimmed text.

The snag is that two places already use these names with a different meaning. In MemberJobsTest, find is private static, returns View, and is documented as the visible TextView "whose text is text". That is an exact match, not a prefix match. Its clickable climbs while the view is not isClickable, and it also stops on null. ProductTestBase has a package-private static find with exact-match semantics returning View, plus a clickable that uses hasOnClickListeners and also tolerates null. Once AppTestBase declares protected static find returning TextView, these subclass declarations would hide it. Java rejects that: a private or package-private static cannot hide a protected one, and View is not a valid return type against TextView. So they cannot keep the old names.

I could make them call the shared helpers instead. But then the member and product lookups would switch to prefix matching. The member currency row "美元    USD    $" and short labels like "确定" or "完成" could start matching the wrong TextView when another text begins the same way. MemberJobsTest's isClickable walk also differs on purpose from the listener walk. A dialog button or list row may be clickable without a listener being visible to the test, or the reverse. Folding these into the shared helpers would quietly change what the member and product tests tap. The cleaner fix is to rename the local versions and leave their bodies alone. I'll use findText for the exact-match search and tappable for the ancestor walk, in both MemberJobsTest and ProductTestBase.

The renaming touches every call site in those classes. In MemberJobsTest that means logout's confirm button, the currency wait and tap, the favourites wait, openMemberTab's tab button, submitPicker's "完成", and the row lookup over RecyclerView children. The recursive call inside findText has to follow the rename too, or it would silently call the inherited prefix find. In ProductDetailTest, the search-hit and share-sheet lookups become findText and tappable. Other ProductTestBase subclasses probably call find and clickable too and need the same sweep. Any call I miss would still compile against the base-class find but with prefix semantics. That is the risk to watch for.

Edge cases come from the guards. The shared clickable has no null check and will throw if it climbs past the root without finding a listener. That matches the removed copies, so callers that relied on it keep the same behaviour. The member and product versions keep their null-tolerant loops. The shared find returns null for invisible roots, as before.

No new test is needed. The existing suites have to compile and pass unchanged in outcome: the home, hotel, comment and article tests now go through the base helpers, while the member and product tests still find exact texts and tap the same targets.